Callbacks across the codebase return a project-local "no result" value, `xd3.a`, where the Kotlin side expects `kotlin.Unit`. Several classes implement the local `Invokable` interface instead of the standard zero-argument Kotlin function type, so they can't be passed directly to Kotlin APIs. Code that checks for or compares against Unit doesn't get it. I want every callback branch that signals "done, nothing to return" to yield the real Kotlin Unit singleton, and the zero-argument actions to be standard Kotlin functions. Comments that mention the old value should be brought in line.

Right now `ActionDispatcher.invoke` switches on `selector`, and every branch that has no meaningful result returns `xd3.a`. That covers the SQL cleanup statements, the list processing in case 5, the ignored camera error in case 9, the paint colour setters in cases 10 to 16, the no-op case 17, and the `records_count` decrement. The constructor Javadoc and the case 9 comment also name `xd3.a`. The class implements `ThrowingFunction`, so whatever it returns goes back to callers that, on the Kotlin side, treat the result as `Unit`.

The need comes from `xd3.a` being a separate object, not `Unit.INSTANCE`. Anything downstream that checks `result == Unit` or casts to `Unit` sees a different value. That includes coroutine continuations and the `completion.succeed(...)` call in `ReviewResultReceiver`. The zero-argument classes have the same problem. `IndexedAction`, `ActionRunner`, `ActionInvoker` and `WindowUpdateTask` implement `Invokable`, which Kotlin callers can't use as a `() -> Unit`. `SearchFeatureHub.runCleanup` casts its pending callback to `Invokable`.

I could keep `xd3` and make its `a` field delegate to `Unit.INSTANCE`, or add an adapter around `Invokable`. Both leave a second name for the same concept. I'd rather reference `kotlin.Unit` and `kotlin.jvm.functions.Function0` directly, because that is the real contract. In this file that means importing `kotlin.Unit` and swapping each return site. The `try`/`finally` blocks around the SQLite statements stay as they are, so each statement still closes after `a0()` even when it throws.

The other touchpoints move together. Locals typed `xd3 unit = xd3.a` in `DispatchLambda`, `CallbackDispatcher`, `ReportCallback`, `ActionRunner`, `PlateEventHandler` and `SearchFeatureHub.dispatch` become `Unit` typed. `ResourceHolder.dispatch` uses the value as its `done` success marker, so it has to become `Unit.INSTANCE` as well. Otherwise the check against the outcome would compare against the wrong object. `WorkerStopTraceHandler` returns it at the end. `ActionInvoker`'s `@Override` comment should name `Function0`. Beyond the files I've listed, I still need to search for any remaining `xd3` references, `Invokable` implementers, and casts. Anything still comparing against `xd3.a` after the switch would quietly break. Only once the search comes up empty can the old types go.

For tests, I'd pin down that every no-result branch of `ActionDispatcher` returns an object identical to `Unit.INSTANCE`. That means case 17 through the marker constructor, case 9 with an arbitrary `CameraException`, and one of the `Paint` cases. The paint cases should also check the colour set: `#3D4154` for 10 and `#2D313F` for 11 to 16. The SQL branches should still return `Unit.INSTANCE` after executing the statement, and the statement should be closed. For `WindowUpdateTask`, both the success path and the `IOException` path should return `Unit.INSTANCE`, with the connection closed using `PROTOCOL_ERROR` in the failure case. `ResourceHolder.dispatch` should post nothing when the retry succeeds.